Stopping a download does not really stop it. The task keeps fetching segments after stop, and when it finishes it still renames the partial temp file to the final name, so a cut-off download looks complete and a later start() skips it. Also, when a segment request fails (for example a non-success HTTP status), the error escapes the download coroutine, and anyone collecting progress() polls forever because the final file never appears. Stop should end the run and leave no finished file, and a failed download should end the progress stream.

Right now run() decides whether to continue by checking scope.isActive. That is the activity of the shared outer scope, not of the job that start() launches. stop() probably cancels only that job, so the scope stays active and the segment loop runs to the end. fetch() is a blocking OkHttp call with no suspension point, so cancellation is never noticed inside it either. After the loop, tmp.renameTo(file()) runs with no check at all. A stopped download therefore ends up as the real file, and start() later returns early because file().exists().

I'll read activity from currentCoroutineContext() in the loop and before the rename, so the job's own cancellation is what counts. For a stop that comes while a segment is downloading, I capture the context at the start of run() and call ensureActive() right after body bytes() returns. That throws CancellationException before appendBytes, so the segment is not written. I could just check again after the fetch, but throwing from inside fetch handles every place fetch is used in run(). The rename is guarded too, even though the loop's early return is a non-local return from run() itself and already skips the rename after it.

For failures, start() wraps run() and catches java.io.IOException, setting a volatile failed flag. start() clears the flag on every new attempt. CancellationException is not an IOException, so cancellation still works as normal. progress() now stops when the file exists or failed is set, instead of polling forever. A leftover .tmp after a stop is fine, because the segment path deletes tmp before it appends. Tests should check four things: stopping during a slow segment leaves no final file, a later start() runs a fresh download, a non-success response ends the progress flow without throwing, and a retry after a failure clears the flag.